Several classes that live inside a fragment, such as gallery item controllers, comment binders and the profile stub screen, cannot currently get some of their collaborators from the fragment-level dependency graph. Examples are the side-tap controller, the unread content filter, the profile stub view controller and the "only like" comment bottom panel binder. Because of this the component does not compile once these classes inject them. Each of these bindings should be available per fragment. Where a feature sits behind an experiment criterion, callers should get a working or a no-op implementation and never need a null check.

Today FragmentModule only provides a few bindings, such as CommentSmilesBinder, which simply hands back CommentBaseSmilesBinder. Nothing in it supplies SideTapController, IUnreadContentFilter, ProfileStubViewController or OnlyLikeCommentBottomPanelBinder. New consumers need them. ElementExplainUnreadsViewController takes a SideTapController in its constructor, and the gallery module's subtitles button presenter pulls one lazily. Dagger cannot satisfy those requests until some module declares them.

For the experiment-gated pieces I follow the same real-or-fake pattern the other modules already use, such as the FakeToolbarFlipperManager fallback and the subtitles and next-swipe presenters. If TapInsteadSwipeCriterion.isTapInsteadSwipeEnabled() is true, I build a RealSideTapController from Context and TapOverlayManager. Otherwise I return a FakeSideTapController. OnlyLikeCommentBottomPanelBinder is handled the same way with CommentWithOnlyLikeCriterion.isEnabled(). Consumers then depend only on the interface and never branch on the experiment themselves. I could bind the interfaces with @Binds instead, but that cannot express the runtime choice.

SideTapController gets @FragmentScope. The element controller and the subtitles presenter in one fragment should share one controller and its overlay state rather than each getting its own. IUnreadContentFilter is also fragment-scoped, and for now it is bound to FakeUnreadContentFilter. ProfileStubViewController resolves to AuthProfileStubViewController through a Lazy. Because get() is called immediately, the Lazy does not defer anything yet, but it probably leaves room for a branch later. The bottom panel binder stays unscoped, so its criterion is read on every injection. That seems acceptable, but it is worth a look if the criterion can change while a fragment is alive. I still need to check that Context and Lazy are already available in this file and graph. The Context import goes in explicitly, and I must make sure the fragment component actually exposes a Context binding.

Tests should pin down the following. With each criterion on, the Real implementation is returned, and with it off, the Fake one. Two injections of SideTapController within one fragment component give the same instance, while two separate fragment components give different ones. The whole graph, including ElementExplainUnreadsViewController and the gallery subtitles presenter, should also build.